The short-video recording fragment keeps the user's chosen recording speed in a field called `speedIndex`, and the speed radio-group listener writes the values 1 to 5 into it. The field is being renamed on the fragment, so this listener must write to the renamed field. Otherwise it no longer compiles, and the chosen speed would no longer reach the fragment's recording and stats code.

Right now ShortVidSpeedCheckedListener handles each speed radio button (rb_slow, rb_standard, rb_fast, rb_faster, plus the branch before rb_slow that maps to LOW_SPEED). Each branch picks a SectionConfig.RecRate, passes it to mediaRecHelper.setVideoSpeed and its speed value to fra.recordClient.setShortSpeed, sets fra.speedIndex to a value from 1 to 5, and calls reportStat with a code from 307 to 311. The fragment field is being renamed from speedIndex to speed, so every assignment here has to point at the new name or the listener stops compiling.

I am keeping the change to a straight rename. The numeric values 1–5, the RecRate mapping and the stat codes all stay exactly as they are, so anything on the fragment that reads this field gets the same numbers as before. I could have stored speed.speed, the RecRate's own value, in the field, since the name now hints at that. But that would change what downstream readers receive, and I can't confirm they expect anything other than the ordinal, so I'm not doing it. Other users of the old field, probably in the fragment itself or in code that saves and restores its state, still need a look to make sure they were all renamed too. A test should check that selecting each radio id leaves fra.speed at the expected number and fires the matching report code.